In the resource DTO factory classes for clauses, risks, risk configuration, rate conditions, fee configuration and others, the date columns are read by calling the database manager's date-time getter with a bare 13 as the precision argument. Nobody reading these calls can tell what 13 means, and nothing ties it to the date-time type that defines the precision levels. The readers of ValidDate, InvalidDate, CreateTime, UpdateTime and the other date columns should state the intended year-to-day precision by its name. This makes the intent clear and keeps every call consistent with the date-time type.

Today every reader method that fills date fields on these DTOs calls dbManager.getDateTime with the literal 13 as its middle argument, followed by either a column index or a column name. For this class, that covers ValidDate, InvalidDate, CreateTime and UpdateTime. It applies both to the index-based mapping (columns 7, 8, 10, 12) and to the name-based mapping further down. The number is a precision code, and its meaning only becomes clear by going into the date-time type.

The problem is readability and coupling. A bare 13 gives a reviewer no hint that these columns are read at day precision. If the precision codes in the date-time type were ever renumbered, these calls would quietly read with the wrong precision and nothing would flag it. The common DateTime datatype already has a named constant for year-to-day precision, so the fix is to refer to DateTime.YEAR_TO_DAY and import com.sylarix.sysframework.common.datatype.DateTime. I'm assuming that YEAR_TO_DAY equals 13. I need to confirm that before treating this as a behaviour-preserving rename. If it has some other value, the precision of every one of these fields changes, including the CreateTime and UpdateTime values.

I considered defining a local constant in each DAO or in the shared base classes. I'm not doing that because it would copy the framework's value and could drift away from it. Using the framework constant directly keeps one source of truth. The same literal shows up throughout the package: DBPrpDrisk, DBPrpDriskBase, DBPrpDriskConfigBase, DBPrpDrateCond, DBUtiJfeeConfigSub and more. I'll make the same replacement in each of them, add the import to each, and search for any remaining getDateTime calls that still pass 13. Index and name overloads both need converting. Non-date columns that happen to use index 13, such as Remark here, must not be touched.

Assuming the constant's value is confirmed, the mapped DTOs should not change at all. A useful test reads a row whose timestamp has a time-of-day part through both the index-based and name-based paths. It should assert that ValidDate, InvalidDate, CreateTime and UpdateTime come back at day precision, matching what the literal produced before. It should also check that null columns still map to null.